The preference observers in AppPreferences accept a nullable value type, yet RxJava streams cannot carry null. A preference that reads as null would only fail at runtime. The observer signatures should reject nullable types at compile time, so absent values must be wrapped explicitly.

Today observePref and observePrefs declare T : Any?. observePrefs maps every key change to valueBlock() and starts with Single.defer { valueBlock().toSingle() }. So a valueBlock that returns null type-checks, but RxJava 2 rejects null emissions at runtime. The loose bound also lets nullable types spread into signatures elsewhere, such as Observable<Optional<String?>> in ProfileEmailModel and Optional<UserSummary?> in SharingInfoModel. Those double-nullable forms say nothing useful, because Optional already models absence.

I am tightening both bounds to T : Any rather than adding null checks inside the stream. That way the compiler catches the mistake at each call site. Any caller whose valueBlock yields a nullable type probably has to return an Optional instead, and those call sites need a look. The related model signatures drop their inner nullability to match. A test should confirm that a preference with no stored value emits an empty Optional and does not error.